The detail screen's fragment no longer builds against the current project. The color helper now takes a single context. The tab-and-list scroll synchronizer also exposes its pieces under different names than the fragment uses. The fragment needs to compile and work as before: the cart badge gets its color, and the tab and scroll listeners are detached when the view is destroyed.

Right now `onAfterViewCreated` calls `AndroidUtils.getColorCompat` with both `context` and `requireContext()` plus the color id. The helper takes just one context and the id, so I pass `requireContext()` alone. The badge setup around it stays as it is: hidden at first, with a 5 dp horizontal offset.

The teardown reads fields off `tabScrollSync` under names the synchronizer no longer has. I need its current members:
- the tab helper is `tabHelper` instead of `tabGroup`;
- the helper's collection is `listeners` instead of `items`;
- the tab-selected listener is `tabListener` instead of `tabSelectedListener`.

Renaming the references in the fragment is the smallest fix. Adding aliases on the synchronizer would only keep two names alive for the same thing. Other fragments that touch tab layouts are being aligned the same way, so I follow the project's naming rather than fight it.

The null check on the local copy of `tabScrollSync` stays, and so does the per-tab click-listener clearing. The `listeners` loop calls `removeAt` on a `toMutableList()` copy, so it never changes the helper's own collection. That needs a separate look rather than being carried over unquestioned.

A test should build the fragment, check that the badge gets its color, and check that destroying the view removes the tab-selected listener from `tabLayout` and the scroll listener from the synced `RecyclerView`.